The interstitial parameter named canCancel does not mean cancellation. When it is false, no ad is requested and onClosed runs at once. Callers misread it. Rename it to say that it enables or disables showing the interstitial, across the base ad class and every network wrapper. Behaviour stays the same.

In the AppLovin wrapper, showInterstitial checks three conditions: no network, the boolean false, or an empty interstitialId. Any one of them makes it call onClosed right away and request nothing. So the flag acts as an on/off switch and never controls whether the user can dismiss the ad. The name canCancel suggests the opposite and invites wrong arguments at call sites. Renaming it to enabled fixes the confusion without touching logic. I'm not adding a second parameter or inverting the meaning, because either would make every caller change semantics.

The abstract declaration in BaseAd has to change with it, and so do the overrides in the Facebook and AdMob wrappers, including the AdMob comment that refers to the AppLovin wrapper. Call sites that pass the argument by name probably need updating too, and I should grep for them. A test should pin that enabled = false still invokes onClosed immediately and requests nothing.